The interface that document items implement is named DoorsItem, which no longer says what these objects are: typed, cloneable attributes attached to sheets and cells. Rename it to DoorsAttribute everywhere, with no change in behaviour, so that type keys, cloning and serialization all work exactly as before.

In TypeRegistry, the type-key lookup first tests exact classes (Vector and ArrayList have fixed values). Any other class assignable to DoorsItem then gets its key from DescriptorCache.getDescriptor(type).getTypeKey(). After that comes the PluginObject test, and anything left gets 0. The rename has to keep that order and that logic, with only the interface name changing. The comment about subclasses of Vector or ArrayList falling through should name the new interface too. I am keeping a single rename rather than adding an alias subinterface. An alias would leave two names for one concept and invite mixed isAssignableFrom checks.

Every implementer and caller has to move with it. That includes the covariant clone return types, casts like (DoorsItem) formula, and interfaces such as PositionedText that extend it. SheetDataBlock also drops ErrorSink from its implements list. I need to check that DoorsAttribute covers whatever ErrorSink provided, or that nothing relies on it separately. A test should confirm that a DoorsAttribute class still resolves to its descriptor key, and that Vector, ArrayList and PluginObject values stay unchanged.